Malformed ad commands are handled badly. An open or playVideo command whose address holds a broken percent escape, such as a stray "%zz", is not reported as an invalid URL and probably escapes the handler as an exception. Also, a bad forceOrientation in setOrientationProperties is reported under the action "open". Each bad command should produce one error event that names its own action.

Today the open and playVideo branches of the command handler run URLDecoder.decode on the parameter, then build a URI only to check its syntax. They catch only URISyntaxException and UnsupportedEncodingException. A query value of "%25zz" probably arrives as "%zz" after the query is read. URLDecoder then throws IllegalArgumentException, which nothing catches. I will add IllegalArgumentException to the URISyntaxException catch in both branches. That reuses the existing "is not a valid URL"/"is not a valid URI" report, and I will update the comment to mention malformed escapes. I could instead check the escapes myself before decoding. That would repeat URLDecoder's own rules, so catching its exception is simpler. The same catch will also report an IllegalArgumentException thrown by the h_3 call as an invalid URL, and I think that is acceptable. Separately, the invalid forceOrientation error passes "open" as its action and should pass "setOrientationProperties".

The test should send "/open?url=%25zz" and "/playVideo?uri=%25zz" next to the existing commands. The expected events are then "ERROR open" twice, "ERROR playVideo", and "ERROR setOrientationProperties" for the "sideways" case. The state assertions stay as they are: allowOrientationChange false and "landscape".